The timeout-wrapping source in app.io.buffer is written against types whose names say nothing: x_2, n_2, y_2, e_2 and z_2. Its timeout calls are equally opaque: h(), i() and k(). It is hard to read, and it does not line up with the okio Source, Buffer and Timeout types the rest of the package is moving to. It should be expressed in terms of okio's AsyncTimeout, Source, Buffer and Timeout. Its behaviour must stay exactly as it is: enter before each close or read, exit afterwards, and throw the timeout exception when exit reports a timeout.

Today TimeoutSource implements y_2 and holds an x_2 timeout and an n_2 source. In both close() and H(sink, byteCount) it calls timeout.h() and then does the work. If an IOException escapes and timeout.i() is true, it throws timeout.k(e). Any throwable still runs timeout.i() before it propagates. After a normal return, a true timeout.i() throws timeout.k(null). In H() the read's count is discarded when that happens. The names are unclear, but the shape is okio's AsyncTimeout enter/exit protocol. The sibling sink wrapper, the BufferedSource and BufferedSink interfaces, and the Gson request body converter all switch to okio types together, so this class has to as well or it will stop compiling against them.

My approach is a type-level substitution: x_2 becomes AsyncTimeout, n_2 and y_2 become Source, e_2 becomes Buffer, and z_2 becomes Timeout. The calls h(), i() and k(...) map to enter(), exit() and access$newTimeoutException(...). I am deliberately not replacing the hand-written try/catch with AsyncTimeout's own source-wrapping helper, which the types would suggest. The explicit structure pins down exactly which exceptions get converted. In close() that is IOException only. In H() it is an Exception that is an instance of IOException. Keeping it also keeps this class in step with the sink wrapper, which gets the same treatment. The overridden method names h() and H(...) stay as they are, because they implement the Source interface methods under the names this code already uses. The sneakyThrow wrapping is also untouched.

The edge cases I want to keep intact are these. Exit must run on every path. On the IOException path it runs inside the catch, and the outer Throwable handler then runs it again. That existing double call is not something I change here. A non-IO exception must propagate unwrapped. A successful read must still be turned into a timeout exception when exit reports true. The read still passes 8192L through rather than byteCount, as before. That probably deserves its own look rather than being folded into this rename. The class comments still describe h(), i() and k, which are now stale.

A test should drive the wrapper with a fake Source and an AsyncTimeout set to a short deadline. It should check four things. A blocking read past the deadline surfaces the timeout exception. A fast read returns its byte count. An IOException thrown before the deadline propagates as itself. Close follows the same rules as read.